The display-item row and list strategies no longer compile against the shared card and row APIs. The card constructors now use different parameter names: the image request, the subtitle, the chevron flag and the analytics callback that fires when a card is shown have all been renamed. The row's `viewAll` override also now takes a nullable view. The bookings row strategy needs updating so the home screen builds again and keeps working as before: the same cards, the same chevrons, the same preview tracking and the same "view all" navigation.

In the bookings row strategy, the amenity and the three booking `DisplayItem`s are mapped to a `RowCardItem`, and any other item to null. The amenity card passes its preview-tracking lambda as `onDisplayed`. The check-in/check-out, meeting-room and parking cards pass `showsSeparator = true`. The `viewAll` override takes a non-null `View`. The other strategies are being aligned at the same time: events and sharing move to `imageRequest` and `itemDisplayedAnalyticsTracking`, and the service-providers list uses `subtitle`. So the cause here is the renamed `RowCardItem` parameters plus the nullable `viewAll(view: View?)` signature in the base strategy. I rename the amenity callback to `itemDisplayedAnalyticsTracking` and leave the lambda body, `trackDisplayItemPreviewDisplayed(item.data)`, unchanged. For the three "book" cards I switch to `showChevron = true`. These cards are tappable entry points, so a chevron is what the flag is meant to express. I still need to confirm that the card view renders the flag as I expect.

The image is passed positionally here, so the image rename doesn't touch this file. For `viewAll`, I only change the parameter type to `View?`. The body builds its bundle and navigates without touching the view, so null doesn't matter. I'll still check that nothing further down in that method dereferences `view`. I'm leaving the odd `frargment` constructor parameter name alone. A quick test should check two things: the amenity card still invokes the tracking callback when displayed, and `viewAll(null)` navigates with the amenities list type.